Tapping "Unblock" on the blocked users screen makes the row vanish, but the server is never told. When the screen is opened again, the same person is still listed as blocked. Tapping unblock should actually unblock the user on the server. The row should only disappear once the server has answered, so that what the list shows matches what is stored.

Right now onUnblock only calls blockedAdapter.removeItem(position) when the adapter exists. That change is purely local. Nothing is sent, so the next load of the blocked list brings the user back. The fix is to send the unblock through the same request path this activity already uses. That means a ServerRequest with this as the ApiCallback, a POST to SettingsUrls.unblockUserUrl() with the usual headers, a body carrying the row's userId, and the tag "unblock_user". I considered removing the row optimistically and firing the request in the background. I'd rather take the row out only when the answer comes back, which is what the adapter callback and the tag-driven onResponse already lend themselves to.

Position can shift between the tap and the reply, so I hold onto the tapped BlockedUser itself, not the index. In onResponse I then remove data.indexOf(unblocking) when the tag matches. The existing BlockedUsersResponse handling stays as it is. Edge cases: the reply currently isn't checked for success. If indexOf returns -1, removeItem needs to tolerate that, and I should probably confirm it does. A second tap before the reply overwrites unblocking. I also still need to confirm that the "unblock_user" request actually exists on the server side. The test should stop expecting the row to be gone synchronously. It should wait for the count to reach 0, then open a fresh BlockedUserActivity and check that it shows the "You have no blocked user in list!" message.